The callback type nested in AdRevenueTracker is named Callback2, but there is no other callback beside it, so the "2" suggests a sibling that doesn't exist. It should have a plain name, and every tracker implementation and the dispatcher should use that name consistently.

Right now AdRevenueTracker declares a single nested interface, Callback2, with one method, accept(String value). Its track and report methods take it. AdRevenueDispatcher creates anonymous Callback2 instances in dispatchTrack and dispatchReport, and each accept forwards the value to DeviceActivateReporter together with tracker.getRevenueId(). The "2" suffix carries no meaning, so I'm renaming the interface to Callback. I'm keeping it a nested interface and keeping its accept(String) shape as it is. Switching to something like a standard Consumer would be a bigger semantic change than this cleanup needs.

Because this is a rename, every implementer has to change at the same time or the build breaks. That covers ImpressionCounter, EcpmReporter, AdPriceReporter, AdShowCounter, AdArpuTracker and UserArpuTracker, including the private trackInternal and accumulate helpers that pass the callback along. Parameter names such as callback2 can stay as they are. Behaviour doesn't change, so the real check is compilation. A simple test could confirm that dispatching still passes the revenue id and value through unchanged.